The search screen tests cover how eSpot banners and products are arranged, but nothing checks that a plain search term returns the matching products from the catalog of the shopper's chosen store. We need a test showing that searching for "wheat bread" lists "Honey Wheat Bread".

SearchScreensTest already has helpers: search(term) opens the search activity for a term, and shownTitles(activity, n) collects the titles it displays. The existing tests focus on eSpot placement. None of them covers the basic path, where a shopper types a term and sees the catalog's matching products. That path depends on the chosen store, because the search reads that store's catalog. So the test should begin the way a shopper does, at home. HomeScreen.start() probably sets up that state, though the new cart test inserts its chosen pickup store by hand after calling it. Building the store state by hand inside this class would repeat that setup.

The test runs HomeScreen.start(), then search("wheat bread"), and asserts that the first shown title is exactly listOf("Honey Wheat Bread"). This fixes both which product matches and that nothing else takes the first slot. It also needs an import of com.taltelin.mobile.home.HomeScreen. The new test goes in the empty space ahead of the eSpot test.